Every composable layout block currently runs a no-op `w1.k_2.c.getClass()` before grabbing the node factory `w1.j_2.b`. It does nothing useful and clutters many UI classes. Remove it everywhere it appears, and keep rendering behaviour exactly the same.

In SellScreenContent, like OrdersRoute, HomeRoute, RateCard and many others, each layout emission follows one sequence. It reads composer.P, calls composer.m(), materializes the modifier with x0.a_2.c, and then evaluates `w1.k_2.c.getClass()`. Only after that does it read `w1.j_2.b` as the node constructor and call composer.W(). The getClass call discards its result. Its only observable effect is a null check on the static field c, plus any class initialization of w1.k_2 that might run first. The rest of the sequence never uses that value, so the statement adds nothing.

I remove the statement and leave everything around it untouched, including the W()/q(true) nesting that the comment in SellScreenContent explains. The same removal is needed in every file that repeats this pattern, SellScreenContent's two sites included. One thing still needs a look: whether `w1.j_2.b` relies on w1.k_2 having been initialized first. If w1.k_2 holds nothing else, it may become unused. Existing UI or screenshot tests should show identical layouts and composition behaviour afterwards.